The blog detail screen's hide-loading task is tied to the loader callback rather than the view model. It reaches the refreshing flag through nested outer-instance fields and an unclear single-letter setter. It should work directly against BlogDetailViewModel, so that ending the refresh state is readable and easy to maintain.

Today BlogDetailHideLoadingTask holds a BlogDetailViewModel$Loader$Callback. To clear refreshing in run(), it walks this$1.this$0 to reach the view model's isRefreshing and calls an opaque method i. That couples the task to the shape of the anonymous callback classes. The view model's ResultPresenter block is now typed as ResultPresenter<Blog>, and `this` inside onSuccess is the presenter, not anything with that outer chain. I want the task to take the view model itself and call isRefreshing.setValue(Boolean.FALSE). The caller then passes this@BlogDetailViewModel to postDelayed, still with the 300 ms delay.

The task still runs on the main Handler, so setValue rather than postValue is probably fine there. That should be confirmed against where the Handler is created. BlogsHideLoadingTask has the same pattern and gets the same treatment. A test should check that running the task leaves isRefreshing at false after a successful load.